In the control center, the overlay does not appear when there are no extra controls, in either of the two layout modes. When the overlay should be visible, it needs to cover the panel even with an empty extra-controls list, just as it does when there are controls.

Both layout routines in ViewControlCenter lay out the extra controls: one places them in rows, the other in columns. Each returns early when extraControls.size is 0. The overlay is probably added as the last child further down, after the controls loop. So with no extra controls the early return skips that step, and the overlay never appears even when overlayVisible is true. I still need to confirm how the non-empty path adds the overlay so the empty path can match it.

I'll keep the early return and add the overlay inside it when overlayVisible is set, using -1 for width and height (match-parent), in both routines. I'm not removing the early return, because the loop and its position rules are built around existing items, and the empty case doesn't need them. A test should check both layout modes with zero extra controls: the overlay is present and fills the view when visible, and is absent when not.